The test helper that writes a sample MP3 with an ID3v2 tag builds its frame bytes in a roundabout way, by turning the byte arrays into Strings and back. It should write the title and album frames directly, so the fixture is easier to read and trust.

Right now, when v2 is set, the helper calls utf16Frame for "TIT2" and "TALB". It wraps each result in a String using ISO-8859-1, joins the two Strings, and encodes the result back to bytes. Only then does it write the ID3 header, with the last size byte set to frames.length, followed by the joined array. The ISO-8859-1 detour probably keeps every byte intact, but it hides a plain concatenation behind charset handling. That makes readers wonder whether the UTF-16 frame data survives the trip.

I'll keep the two frames as separate byte arrays, title and album. The size byte becomes their summed length, and the helper writes them one after the other. This produces the same bytes with no String step. The size still sits in a single byte cast, so the combined frames have to stay small. That holds for these short values, probably well within what one syncsafe size byte allows. The tests that read this file should pass unchanged.